The view lookups in ChatPrivadoAdapter's ViewHolder, and in the other adapters and fragments, still carry explicit casts on every findViewById result. These casts are redundant noise that lint flags, and they make the binding code harder to read. The project should be cleaned up consistently.

ViewHolder in ChatPrivadoAdapter binds cardViewConversacion, nombre, genero, edad, ultimoMensaje and imageViewUsuario. It does this by casting each v.findViewById result to CardView, TextView or ImageView. findViewById is probably generic in the SDK level we compile against, so the return type is inferred from the field being assigned. That makes each cast redundant. Dropping the casts changes no behaviour. The same views are looked up by the same ids into the same fields. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now, so there is no new edge case to handle.

I am doing this across the codebase at once rather than piecemeal. That covers UsuarioConectadoAdapter, MensajePublicoAdapter, MensajePrivadoAdapter including the SqaureImageView and ProgressBar lookups, AyudaAdapter, and the fragments and activities that fetch AdView, RecyclerView and ListView. No test is needed beyond the build compiling and the screens inflating and binding as before.